Events that the platform's parts log through the client-logging logger are collected but never uploaded. The logging agent starts the logger yet gives it no event sender, and the event cache behind the sender still expects the old service-registry APIs rather than the platform's agent repository. Logged events should be batched and uploaded through the network agent over MSL. Each batch should stay on disk until its upload succeeds, and batches kept by an earlier run should be sent again. Without this, telemetry and error reports from games never leave the device.

Today the `LogCache` constructor takes a `ServiceProvider`, casts it to `ServiceRegistry` and pulls `LoggingAgent`, `UserAgent` and `MslClient2` through `getService`. It also reads a public `appEnvironment` field straight off the registry. The rest of the class still refers to those older types. Debug output goes through `HeadlessLog.debugWithPrefix`, and `getDeviceAuthConfig` returns a `DeviceAuthConfig`. The platform now hands out its parts through an `AgentRepository`, and the logging agent exposes a `ClientConfig` as `deviceAuthConfig`. So the cache can't be built against what the platform really provides, and `LoggingAgentImpl` never constructs an event sender. That is why logged events stay put.

I'm moving the cache onto the repository directly: the constructor takes an `AgentRepository`, uses `getAgent` for each dependency, and takes the lifecycle state from `getAppLifecycleState()`. The MSL dependency becomes `MslClient`. I keep the field name `appEnvironment` but change its type to `AppLifecycleState`. I also keep the `getDeviceAuthConfig` name while returning `ClientConfig`, so callers in subclasses and `RetryHandler` need no other edits. I could write an adapter that makes the repository look like a `ServiceRegistry`, but that keeps casts and a second lookup path alive for no gain. The debug call in `requestEntry` switches to `StatsLogger.appendAndLog` with a `StringBuilder` seeded with the prefix. It stays behind `Log.enabled`, so nothing changes when logging is off.

Edge cases: `getAgent` may return null if an agent isn't registered. The request factory takes a nullable `MslClient` and `UserAgent`, but the casts to `LoggingAgentImpl` elsewhere in the cache will still fail hard if the logging agent is missing. That is acceptable because the logging agent is the one building the cache. The last flush time still comes from preferences, so a restart doesn't reset the flush schedule.

A few other files move with this. `NetflixEventLogger` takes the repository too and sends through `DataRequestSender.addDataRequest` instead of casting to `NetworkClientImpl`. `RetryHandler` uses the same `StatsLogger` call. The request factory has to accept `MslClient`. `LoggingAgentImpl` has to own `retryCount` and `deviceAuthConfig`, create the event logger with a file repository under its files directory and a single-thread scheduled executor, queue the remove task, and register the logger as the `Logger` event sender during `initialize`.

The test should start a real platform under Robolectric and wait until it is ready. It should then log events through the logger and assert that the tenth one hands a batch to the network agent as an MSL event upload request. That pins down the whole path from the logger through the cache and factory to `DataRequestSender`. Probably also worth checking that a successful upload resets `retryCount` and removes the stored entry.